StatusUpdateFragment no longer compiles against the shared helpers. The view margin extension and ExecuteRequest.getSendForm now take different parameter names than the ones this fragment passes. The status list's bottom margin on each item and the send-form flow for the selected stage must keep working exactly as before. The fix should be a rename only, with no change in behaviour.

Right now the fragment calls setMargins(bottom = 13f) on each status item's text view. It also calls ExecuteRequest.getSendForm with the named arguments activity, fragmentOwner, statusJourney, onStart, onStop and onCallBack. The shared signatures have moved to other names: marginBottom for the margin helper, and mainActivity, fragment, candidateJourney, showLoading, hideLoading and callBack for getSendForm. Other callers are being updated the same way, for example ChipViews now passes marginLeft and marginBottom. So these calls in this fragment are what break the build.

I keep named arguments rather than switching to positional ones. Positional calls would quietly depend on parameter order, and the long getSendForm list mixes several lambdas. A wrong order there could still compile. The values stay the same: 13f for the bottom margin, the loading lambdas still call callBack?.startLoading() and callBack?.endLoading(), and the result lambda still forwards formStatus and templateId to onStatusClickCallBack. candidateJourneyStatus and candidateDetail keep their names. One point to watch: the new callBack parameter name shadows nothing, because the lambda body refers to the fragment's own callBack property. That still resolves correctly, since a named argument label is not a variable in scope. A test should check that tapping a form or assessment status triggers start and end loading and then onStatusClickCallBack with the selected journey and status.